In the call message rows of the chat list, a recycled row can show the invited users or the users on call from an earlier call whenever the new call has none. An empty or missing list should show no avatars, so each row reflects only its own call.

Right now the bind code in CallMessageViewHolder maps the invited users and the users on call to AuthorUIModel lists. It calls addItems on invitedUsersAdapter and usersOnCallAdapter only when a list is non-null and non-empty. The comment even says a null or empty list leaves the adapter untouched. View holders are reused, so when a row that once showed a call with participants is rebound to a call with none, the adapters keep the old avatars. The guard is the cause. I'm assuming addItems replaces the adapter's contents rather than appending, which I still need to confirm in the adapter class, because otherwise this would stack items on every bind.

The simplest fix is to always call addItems with the list, or an empty list when it is null, via orEmpty(). I prefer that to adding a separate clear path in an else branch. I'll update the comment to say why. A test should bind a holder with users, rebind it with null and with an empty list, and check that both adapters end up empty.